Importing members from an Excel sheet breaks when any row has a balance that is not a number. Today the whole import aborts partway through. Such rows should instead be counted as failures and listed in the error export with a clear reason, and the remaining rows should still import. Non-numeric score values should be handled the same way.

Today the row loop in ImportMemberThreadServiceImpl checks balance only for blank values and for too many decimals. It then calls new BigDecimal(balance) in the balance section, which runs after the member is registered. A non-numeric value throws a NumberFormatException there, and nothing catches it, so the whole import thread stops and the earlier registration is left half-done. Score has the same gap wherever it gets parsed. I'll add a format check before the birthday handling, which is before registration. It tries new BigDecimal on balance and Long.valueOf on score, but only when each is non-blank. On NumberFormatException it follows the pattern the other row validations use. It increments errorCount and rowNum, adds an ExportErrorExcelCommand with the reason "金额或积分格式不正确" and FAIL, updates the errorTotal progress kept in Redis under command.getFlag(), and continues. Validating up front, instead of wrapping the later parse in a try/catch, means no member is created for a bad row.

The later BigDecimal parse remains, and its comment should say the value has already been checked. Blank values still pass. Tests should cover these cases: balance "abc", which should give one error row and let later rows import; score "1.5", which is rejected because Long.valueOf needs an integer; and valid numbers, which should import as before.